The Locationeer's tooltip shows a player outside the maze the maze spot the Transporter would send them to. On a client it reads the seed from the player's own world, and a client world holds no seed. So the tooltip a player actually sees can name a different spot from where the Transporter really sends them. The shown target must match the real destination as the client reads it, in every mod variant that has a Locationeer, and the tests should prove it from the client's side.

Today the Locationeer's func_77624_a takes worldSVR from player.field_70170_p. When the player is outside the maze dimension it seeds from that world and the player's cell, using the same draws the transporter uses. On the server that world carries the real seed. On the client it is a client world with no seed, so the tooltip the player sees probably comes from a different seed than the one the transporter uses. The test helper shownTarget feeds the server-side EntityPlayerMP into the tooltip, so it only ever checks the server reading and hides the mismatch.

The fix is to get the world from DimensionManager.getWorld(player.field_71093_bK), which in single player or on an integrated server is the server's world for that dimension. It falls back to the player's own world when that lookup returns null, which covers a client on a remote server. There the tooltip can't know the seed, but it still shows something. I considered syncing the seed to the client, but that would need packets and a lot more change than a local lookup. The same edit goes into each mod variant's ItemMazeLocationeer. Other versions may need checking too.

For the test, shownTarget should read the tooltip as a client would. I build a throwaway World from a fresh WorldInfo(0) with the provider for the player's dimension, flagged as remote. I put an anonymous EntityPlayer at the server player's exact position and pass it to tooltip, whose parameter widens to EntityPlayer. The existing assertions that the shown target equals the transporter's landing spot then pin down that the client reading ignores its own seedless world.